In the group award window, the trophy info popup opens on the wrong side, or at the wrong spot, when the window view is not at the parent's origin. The side and position should follow where the award icon actually appears inside the parent.

Right now the popup placement in GroupAwardWindow reads the ivAward icon's getRight() and getTop(). Those values are relative to the window view. The decision about which side the popup opens on, and probably its placement, is made against parentView, so the two sets of numbers live in different coordinate spaces. Whenever the window view is offset inside its parent, the check uses the wrong point. The fix is to add view.getLeft() and view.getTop() to the icon's bounds, which moves them into the parent's coordinates.

I could also use getLocationOnScreen on both views, but that drags in screen offsets the popup logic doesn't need. This works as long as ivAward is a direct child of the window view, which still needs a look. If it sits deeper, more offsets must be added. A test should put the window at a non-zero offset and check that the popup opens on the side matching the icon's real position.